BaseActivity calls Glide and Gson through unclear short names like c_2.b(this).c(this).t() and gson.e, which are hard to read and out of step with the readable library calls used elsewhere. Pausing image requests on pause and the net() helper should read as plain, public Glide and Gson usage.

Right now onPause in BaseActivity goes through com.bumptech.glide.c_2.b(this).c(this).t() before calling super.onPause(), and net() builds a NetClient while also constructing a com.google.gson.e. Nobody reading this can tell what those calls do. In context, the first one is pausing the image requests tied to this activity, and the second creates a Gson instance that is thrown away. I want the public names here: Glide.with(this).pauseRequests() and new Gson(). That keeps the same intent, pausing requests before super.onPause(), and the rest of onPause stays as it is.

BaseActivity2 has the same two spots, and the adapters, callbacks, LoginPage, ImageLoader and AppUtils have similar Glide chains, so they move over to with/load/into in the same pass. I'm keeping the unused Gson construction as it is and not deleting it, so net() behaves the same. The build should compile, and a check should confirm that requests pause on onPause.